The port credits dialog shows a hard-coded build commit, "943838d84568", so it drifts out of date whenever the app is rebuilt from a newer source. The credits should show the commit the running build actually came from, so users and maintainers can tell which build they have.

Today PortCreditsDialog fills the two placeholders of R.string.port_credits_body with two string literals: a short commit hash and a long data id. The data id describes bundled content and can stay a literal. The commit, however, identifies the build, and a literal will be wrong as soon as the code moves on. The launcher's credits text has the same literal, so the fix should reach both places and read from one source.

I plan to pass BuildConfig.BUILD_COMMIT in place of the literal. That means the build script must define a BUILD_COMMIT field, probably taken from git at build time; I still need to check that part. I am not making a runtime lookup or a separate resource, because BuildConfig is already generated per build and needs nothing extra. The comment should then name the two arguments as the build commit and the data id. A check should confirm that the rendered credits contain BuildConfig.BUILD_COMMIT and no longer contain the old literal.